The frame grid adapter loads its icons through an image loader reached by cryptic names (g_2.a() and then .a(...)), which are hard to read or maintain. The icon loading should read clearly through the image library's ordinary, descriptive API, with the same behaviour as now.

Today FrameGridAdapter fetches the shared loader with g_2.a() and calls .a(...) on it. It passes the icon URL taken from AdAppData.appIcons by position, the icon ImageView, the activity's displayOptions, and two listeners that drive the ProgressBar. The single-letter names hide which call is the singleton and which is the display call. The same pattern appears across the other adapters and activities, so I am moving them all to the same API together rather than wrapping g_2 in a local helper. A local wrapper would only add a further layer of naming over the loader.

In this file the swap is ImageLoader.getInstance().displayImage with identical arguments in the same order, so nothing should change at run time. The other sites except AppGridAdapter also rebuild their options with DisplayImageOptions.Builder. I still need to check that activity.displayOptions and the two listener classes are typed against the new library's types, otherwise this call will not compile. A quick check would be that grid icons still show, with the spinner behaving as before.